The Robolectric test suite has no way to check how the app behaves when the network is gone. It also cannot drive the navigation drawer. So the "server unavailable, using cache" path, the error with a Reload button, and the drawer categories that expand and run a tag search all go untested. The test helpers should be able to cut off and restore all HTTP/HTTPS traffic. They should also be able to open the drawer, tap an item by its identifier, and let animations finish, so tests can cover these flows.

The shared test helper class can already start the activity and find the grid. It cannot simulate a dead network or work the drawer. For the network, I don't want to mock each API class, because the tests are meant to run the real sources and their fallback order. Pointing the JVM's http and https proxy properties at 127.0.0.1 port 9 should make every connection get refused, much like having no route to the servers. Probably the HTTP client honours those system properties, which still needs confirming. The helper has to be able to switch this off again. Callers must restore it in a finally block, or one failed test will break all the tests after it. The new failure test does that: it checks the cache message, then empties the stickers table to reach the Reload button, then brings the network back and taps Reload.

For the drawer, I open it and tap a row in its RecyclerView. I find the row with findViewHolderForAdapterPosition and the drawer's getPosition(identifier). That row only exists once layout and the open animation have run. Robolectric's windows never draw by themselves, so animations that advance on draw stall. My settle step therefore idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas, 60 times over. I settle after opening and again after the click, so the categories expand before the next lookup. The categories test should pin down the drawer item count before and after toggling and check that the tag results are correct.